The ad icon cleanup and the notice icon storage build their paths from a hard-coded "/data/data/com.quadeno.inputmethod.labankey/files" string. Under a different package name, user, or data location, they point at the wrong place. These folders should resolve to the app's real files directory.

Before each Wi-Fi sync, AdvertisementService runs tryToDeletePreviousAdIconFolder, which builds the path labankey/aIcon under a literal "/data/data/com.quadeno.inputmethod.labankey/files" prefix. That prefix only works when the package name and data directory match it exactly. Secondary users, a renamed package and devices with a different data root all break it. In those cases the cleanup probably points at a folder that doesn't exist, and the old icons stay on disk. The service is a Context, so getFilesDir().getAbsolutePath() gives the correct root with no extra plumbing. I'm keeping the separators and the labankey/aIcon suffix as they are.

NoticeEventConfig builds the same literal prefix, so it needs the same fix. Its constructor and getInstance have to take a Context. That change carries through NoticeUtils.getAbsoluteIconPath, NoticeEventImage.getAbsoluteImageFilePath and its subclasses, and the calls in NoticeService. The singleton keeps the first context it gets, which is fine because the files dir is the same for the whole app. Any other callers still need a check. A test should confirm that the resolved folder sits under getFilesDir().